Each Sat4j question (live, dead, common, critical, intersection, existentially explicit, implementation) repeats the same steps in its answer method. It builds a result, runs one assumed search, returns null on timeout, and otherwise stores the verdict. This copy-paste makes the questions tedious and error-prone to maintain. They should share one path that behaves exactly as today.

Today every question's answer method creates a Sat4jResult and calls satisfiable with its own assumption literals. It returns null when the Boolean is null, which is the timeout case where the base class prints the timeout message. Otherwise it sets its field, either directly from sat or negated as for dead, common and critical, and returns the result. Only two things vary between questions: the assumptions and how sat maps to the field. So I'll put the common sequence into a protected search helper on Sat4jQuestion. It takes the reasoner, a Consumer<Boolean> that stores the answer, and varargs int assumptions. Each question then reduces to one search call with a one-line lambda.

A Consumer fits better than having the helper return the Boolean, because the callers would still need their own null checks. The helper must keep the null-on-timeout contract and must not call the consumer in that case, so the field keeps its previous value. The Sat4jResult imports become unused in the question classes and should go. Tests should pin down each question's verdict for satisfiable and unsatisfiable assumptions, especially the negated ones. They should also check that a timeout still yields null and leaves the field untouched.